In the player stats dialog, touching inside either stats list breaks scrolling, because the touch listener consumes the down and up events. If a gesture is cancelled, for example when a list takes over the touch to scroll, the story progress also stays paused. The lists should scroll normally, and the stories should always resume when a touch ends or is cancelled.

Right now touchListener is shared by the root view and both lists. On ACTION_DOWN it pauses the StoriesProgressView, on ACTION_UP it resumes it, and for both it returns true. For a RecyclerView, returning true on DOWN means the listener eats the start of the gesture, so the list's own touch handling probably never sees it and cannot scroll. The KDoc claims the lists still get their scroll gestures, but the code does the opposite. ACTION_CANCEL is not handled at all and falls into the else branch that returns false. A gesture that ends in a cancel (likely when a list intercepts to scroll, or the touch is taken away some other way) therefore leaves the stories paused.

I'll treat ACTION_CANCEL the same as ACTION_UP so that resume always runs. The return value becomes whether the view is not a RecyclerView. The root view still consumes the gesture, and the lists get false so they handle scrolling themselves. I considered giving the lists a separate listener, but one shared listener that checks the view type keeps the pause and resume logic in a single place. The KDoc needs updating to match. A test should check three things: scrolling a list still works, the stories pause while a finger is down, and the stories resume after both UP and CANCEL.